Turning the device on the launcher screen misbehaves if it happens before the splash ad is on screen. A turn while the splash load is still in flight starts the launcher over, so a second splash request goes out, and the app may move on to the main screen twice. The earlier fix covers only a splash that is already showing. It carries that splash over to a new launcher, which is fragile. The launcher should stay put through any turn, before or during the splash. There should be one splash request, one SHOW report, and a single start of the main screen after the ad closes.

Right now a turn recreates LauncherActivity. onRetainCustomNonConfigurationInstance hands on shownSplash. SplashAdListener.onSplashShow sets it and onSplashClose clears it. In the new instance's onCreate, a non-null retained listener makes it take the ad view out of the old activity's adContainer and put it into its own. It then points the listener at itself via setActivity and returns early. This only works once SHOW has fired. If the turn lands while the waterfall is still initializing or the splash load is pending, nothing is retained. The new instance then runs the full onCreate, observes the flag events and launches LauncherLaunchTask again. That gives a second load with a different request id. Meanwhile the first load's listener still holds the old, destroyed activity.

I could widen the handoff so it also carries the in-flight load across. But that means keeping every piece of splash state alive between two activity instances and moving views between windows. The simpler fix is not to recreate the launcher on a turn at all, so the one activity keeps its load, its listener and its ad view. That probably means declaring the orientation-related configChanges for the launcher in the manifest, and that still needs checking. With that done, the whole retention path goes away: shownSplash, the early return in onCreate and onRetainCustomNonConfigurationInstance. SplashAdListener's activity can become a val, since nothing reassigns it any more. The View and FrameLayout imports the handoff used can go too.

The test has to pin the awkward timing. I step the main looper one task at a time until AdWaterfall.onAllInitialized is set and initializedCount has reached 3. Then I assert that no splash SUCCESS has been reported yet, so the turn truly falls between request and answer. I turn once there, wait for SHOW, and turn again while the splash is on screen. I use a real configurationChange with landscape orientation rather than recreate(), because recreate() would bypass the configChanges handling.

After settling, the test checks that the same launcher instance is still current. It also checks that the reports carry exactly one distinct requestId and that there is exactly one SHOW. It then closes the ad and waits for the move to main. Finally it drains the started activities and asserts that MainActivity was started exactly once, which catches a second launcher moving on independently.